The parameter null checks in AccountApi's loadData and loadVastResource go through a helper class with unreadable package and method names. The same helper appears in other layout classes, and nobody can tell what those calls do just by reading them. The checks should use the standard Kotlin runtime null-check helper instead, so the intent is obvious and the code reads the same across the project.

In loadData and loadVastResource, each non-null parameter is passed with its name ("<this>", "data", "vastResource") to a static method on a class whose package and method names are unclear. By the call shape this is a parameter null check. Other files do the same thing, for example the NativeVideoView constructor, and ClickRatioSource's equals uses a second method on that class for equality. I am switching every such call to the matching method on kotlin.jvm.internal.Intrinsics. Here that is checkNotNullParameter with the same name strings, and in those other places areEqual. I am not dropping the checks or replacing them with Objects.requireNonNull. The rest of the project probably already depends on the Kotlin runtime, and Intrinsics keeps the parameter-specific message format callers expect.

In this file the unclear import gets replaced by kotlin.jvm.internal.Intrinsics. The other import from the u8975u8070u8070u6b1au77d8 package stays because it is a different class, and whether it is still used needs a look. Argument order and name strings stay as they are, so behaviour on a null argument should not change. A test should call loadData with a null data argument and loadVastResource with a null vastResource, and confirm each throws an exception naming the parameter. It should also confirm non-null calls still reach the HTML branch as before.